Several settings screens, such as the TTS engine screen and the exercises, list, toggle and tutorial preferences, refer to their titles, summaries and dialog texts by readable names. The string id table has no such entries, so those screens cannot resolve their text ids. The table should provide readable ids for every string these screens need, without clashing with any id that already exists.

Today StringIds2 is a flat list of public static int fields with unclear names, the last being zzecbcLwdagFhsvFibbDoejkf at 2131952673. The settings screens, for example TtsEngineFragment, whose getTitleResId returns StringIds2.PREF_TITLE_5, expect names for screen and preference titles, list titles and summaries, toggle titles and summaries, a tutorial title, a billing progress message and a dialog title and message. None of those exist. I could try to map each to one of the existing unclear fields, but nothing in the table says which entry holds which text, so any guess risks pointing a screen at the wrong string. A separate appended block of new ids avoids that.

I will append one contiguous run from 2132011264 to 2132011287, well above the current highest value, and mark it with the same "issue 9 block" comment that ResourceIds, LayoutIds and Layout get for their matching entries. The values must be unique within this table and must not fall in any other table's range. The existing comments care about non-overlapping ranges and int overflow, so the other tables' ranges still need a look. The ids probably also need real string resources behind them, and that still needs a look too. A test should check that every field in the block is distinct, that none equals a value in the other id tables, and that each settings screen resolves its title to one of these ids.